Across the Kotlin code, adapter and response lists are read through explicit getData() calls, for example on srlsLsQdListAdapter in the order list fragment. Switch these to Kotlin's idiomatic data property access so the style is consistent. Behaviour must stay exactly the same.

In SrlsLsFragment the adapter's list is read through getData() in several places. One is the refresh check, which looks at whether the list is non-null and its size is 0 before calling autoRefresh. The others are where type 1 clears the list and where the new page is appended. Kotlin exposes a Java-style getter as a synthetic property. If the adapter itself is Kotlin, data is probably a real property and its getter is getData(). Either way, writing .data resolves to the same accessor and the same mutable list, so clear() and addAll() still act on the list the adapter holds.

This is purely syntactic. The safe-call chains stay as they are, the null check keeps its meaning, and the empty-list refresh condition does not change. The same rewrite runs through other files, such as the search activity and the case detail activity, for consistency. Tests should confirm that an empty list still triggers the refresh, that type 1 still replaces the contents, and that other types still append.